The Hilt view-model key factories are inconsistent. Some expose the static accessor as provideKey and read KeyModule.getViewModelKey, provideKey, getKey or provide, and null checks go through an unclearly named Preconditions.d. They should follow one naming scheme so callers and readers can rely on it.

In OTPProfilePasswordRestoreViewModel's key factory, get() forwards to a static provideKey(). That method wraps KeyModule.getViewModelKey() in Preconditions.d. Sibling factories disagree with it and with each other. VoteViewModel's factory already calls its static method provide(), while others use provideKey(). Their KeyModule accessors are named getViewModelKey, provideKey, getKey or provide. The comments in the Voting factories even spell out the mismatch. With no single shape, every caller has to know each factory's quirk.

I will rename the static method to provide() and have get() keep forwarding to it, so both paths still return the same string. It will read KeyModule.provide() and use Preconditions.checkNotNullFromProvides. I am aligning on provide rather than provideKey because the factory class name already ends in ProvideFactory and VoteViewModel uses it. That means every KeyModule must expose provide(), and every caller of the old provideKey() needs a look. A test should pin down that get() and the static provide() return the same non-null key.